When a user sends a text message containing an underscore, such as "my_file" or "see you_later", saving it locally goes wrong. A non-numeric part after the underscore makes the save fail, so the message is never inserted, and anything after a second underscore is cut off. Any text should be stored exactly as typed. Only a genuine trailing send time, in epoch milliseconds, should be split off and used as the message time.

Today insertMessage splits every message on "_" and, for text, treats it as "text_time" whenever there is more than one part. It probably keeps msg_log[0] as the text and passes msg_log[1] to Long.parseLong. So "hi_abc" throws and nothing is inserted, and "a_b_c" keeps only "a" and tries to parse "b". The cause is that a bare split cannot tell a real time suffix from ordinary user text. I want a strict check instead. The message is treated as text plus time only if it matches [^_]*_\d{13}: no other underscore, then exactly 13 digits. Otherwise msg_log becomes a one-element array holding the whole string, so the existing length checks fall through to storing it whole with the current time, and the parse and date code can stay as they are.

Edge cases follow from this. Short numeric suffixes such as "hi_1500", which the old comment used as its example, are now kept whole. A message that is just "_" plus 13 digits yields empty text. Images still skip splitting through !p_bIsImage. I also need to update the comment above the split and drop the note about parseLong throwing. Tests should pin down several cases: "hi_1500000000000" stores "hi" at that instant; "hi_abc", "a_b_c", "hi_1500" and "hi_" are stored whole without an exception; and a text with two underscores ending in 13 digits is stored whole.